The dotted-line dot animation view has layout problems. The dot is still clipped by the parent layouts even though the code is meant to stop that. The measured height is capped, so a long line loses part of the dot at the end. The animation does not resume after the view is detached and attached again, for example in a scrolling list. All three should work.

The init block tries to turn off clipChildren on the parent and grandparent. In a constructor `parent` is always null, so both safe casts fail and nothing happens. The parent only exists once the view is attached, so that work belongs in `onAttachedToWindow`. A layout-level `clipChildren` attribute would also work, but it moves the fix onto every caller; keeping it in the view keeps it self-contained. The same hook can restart the animation. `onDetachedFromWindow` probably stops the animator, and today nothing starts it again on reattach. I restart only when `animator` exists and `isStarted` is false. A view that was hidden, and so has no animator, stays hidden and does not come back on its own.

In `onMeasure` the height is the line plus one dot diameter, but it is forced down to at most 120 px. With a 120 px line and radius 3 the height should be 126, and the cap cuts off the dot's travel. I drop the cap and update the comment to match. `resolveSize` still applies the parent's constraints. Tests should check three things: a 126 px measured height for that configuration, that the animator runs again after a detach and reattach, and that a view hidden before detach stays idle.